The drawer and splash tests each dig the theme list's grid out of the view hierarchy by hand, which duplicates logic the home tests already share. The theme grid lookup should go through the shared test helper, so all tests find grids the same way.

In the drawer test, after opening ThemelistActivity from settings, I take the R.id.linear2 view group, cast its last child to GridView, and call getView(3, …) on its adapter with the grid as parent. The splash test does the same dance. Meanwhile Flow.grid(activity, page, container) already does this for HomeTest: it finds the page view, looks up the container inside it, and returns the last child's adapter. I'll route both theme tests through it, scoping the lookup to R.id.linear1 as the page and R.id.linear2 as the container. Once the GridView reference is gone I pass null as the parent to getView, which HomeTest already does, and I drop the ViewGroup and GridView imports.

The Flow.grid doc comment only mentions "page container", so I'll widen it to say the container sits inside a page or root view. HomeTest's texts helper still takes an Activity argument it never uses, so I'll drop that parameter too. The theme click test should still pin down that choosing item 3 makes the settings theme name end with "Default Dark".